The deposit sender details form inflates its layout through an unclear helper, `yy2.b`, and then casts the result by hand to the binding type. The same pattern appears across many activities. We want screens to get their typed data binding the standard way, without the cast. The form should also tolerate field values that arrive null when it prefills them.

Right now `getView` calls `yy2.b(this, R.layout.activity_deposit_sender_details_form)` and casts the result to `FormBinding` before returning `binding.rootLayout`. The helper's name says nothing about what it does. The cast is unchecked, so a wrong layout would only fail at runtime. I'm replacing the call with `DataBindingUtil.setContentView<FormBinding>`, which sets the content view and returns the typed binding in one step. The `yy2` import goes away and the androidx import comes in. Other activities (news, videos, gifts, KYC, withdrawal, pending deposits) get the same swap, so those screens move together. Any that still reference `yy2` need a look before that helper can be dropped.

While I'm in the file I'm hardening the prefill check. `field.value.isBlank()` would throw if a server field value is null. `isNullOrBlank()` treats null like blank, so the view keeps its default content. A test should cover null, empty, whitespace-only and real text values. Only real text should reach `setText`.